When several rewarded-conversion requests are pending, each one is sent in its own background task, but all of them report success or failure through one shared result. One request's outcome can therefore be applied to another entry. Each pending conversion should be judged only by its own request's result.

Right now the request class keeps a single conversionSucceeded field. The loop over the stored rewarded-conversion preferences resets it to false for every entry and then starts a BackgroundTask for that entry. Each task's doInBackground probably sets the flag, and onPostExecute probably reads it to decide what happens to that entry's key, perhaps removing it from the prefs. Because the tasks run concurrently and all share the one field, a task can read a value written by another entry's request. The reset at the top of each loop pass can also wipe out a result another task has already written.

The smallest fix is to make the flag a field of the anonymous BackgroundTask, starting at false. Then each task owns its own outcome, and the outer field and its reset can go. I still need to check that nothing else in the class reads the outer field. A test should queue two pending entries where one request succeeds and one fails, then check that only the successful entry is handled as a success.